Inbound issue messages on the MAX_ISU_INTERFACE can carry a negative quantity, meaning stock is being returned to the storeroom, and these need to be handled correctly. Each such message should book a miscellaneous receipt for the positive quantity at the item's average cost. The receipt should debit the storeroom's control account and credit the account the message gives as GLDEBITACCT. The storeroom balance should rise by that amount, and the average cost should stay unchanged. A message naming an unknown storeroom should be rejected as an invalid location. Returns from external systems must keep balances and the ledger right.

When the inbound side needs a return, it probably builds it through InventoryService.createMiscReceipt. That method sets the issue type to the external value of MISCLRECEIPT, plus the item, the destination storeroom and, when given, the owner system id. Conversion it never sets, and MatRecTrans.add only gives a conversion of 1 when there is an owner. An ownerless receipt, which is what an integration message produces, probably carries the wrong conversion. Then quantity, line cost and the balance update can be off. I still need to look at how the issue processing routes negative quantities into this path.

I'll set conversion to 1 in createMiscReceipt itself, so the receipt is in the storeroom's issue unit in every case, and document that in the javadoc. I won't special-case the integration caller. A receipt created by this helper should never depend on whether an owner happens to be present, so the fix belongs where the record is built.

The test should send two messages for the fixture item IFISU1 in IFSTORE, one for -2 and one for the fractional -1.5, both with GLDEBITACCT 6000-200-300. It should then assert that exactly two MATRECTRANS rows exist for quantities 2 and 1.5, each with a line cost of 4 times the quantity, debit account 6000 and that credit account. After a reset, curbal should have risen by 3.5, and avgcost should still be 4, because a receipt at average cost must not move the average. A third message with storeloc NOSTORE should fail with the invalidlocation error key.